The notification tests describe themselves with bare codes such as N1, N2, N3 and S16. Nobody reading the file can tell what those refer to without a separate lookup, and the codes are probably being retired from other files as well. The class doc and the test comments should name the behaviour being exercised in plain words instead.

The class doc of NotificacionesTest lists "N1, N3, the notification tap (S16)", and two test comments begin with codes. In sincroPublicaSoloLosAvisosVencidos the comment opens with "N3 tal como lo encola inicio". In servicioArrancadoDosVecesCorreUnSoloCiclo it opens with "N2:". These labels only make sense next to an external list. I'll swap each one for what it stands for. The class doc becomes push messages, the sincro worker, the notification tap and the DBNoti rules. N3 becomes "sincro", the periodic worker that inicio enqueues every 15 minutes. N2 becomes token registration, because the servicio being started twice is about registering the token.

This is wording only. Test bodies, assertions such as assertEquals(1, srv.ciclos), timings and names stay exactly as they are, so no new test is needed and the existing ones should behave the same. I should grep the tests for any leftover N-codes or S16 so the naming stays consistent across the project.